On the detail screen, a scan that verifies as fake ("假冒") leaves the shop icons (Taobao and the others) and the search dialog active, even though no product or shop list exists yet. Tapping a shop icon, or picking an engine in the search dialog and tapping search, then reads missing data. It should simply do nothing: no crash and no web page opened. The scan price screen's search dialog has the same gap before a scan succeeds. These taps should be harmless no-ops until there is a real product, and the detail-screen case should be covered by a test.

In DetailInfoActivity, `buy(str, list, mContext)` loops over the `FactoryBeanChild` list to find a shop URL, and it is called from the shop icons. The search dialog's `onCheckedChanged` builds `urlString` from `productinfo.getProductName()` when the checked label is "谷歌" or "百度". Neither checks that verification actually produced anything. After a fake result the list is probably null and `productinfo` is null, so a tap on `R.id.taobao` or on an engine dereferences null. ScanPrice2Activity's engine listener reads `productinfo` the same way.

The fix I want is small and local. `buy` returns at once when the list is null. Each engine listener returns before it looks at the label when `productinfo` is null, so `urlString` stays unset. I could hide or disable the buttons until a genuine result arrives instead, but that means tracking view state through every verification path. A guard right where the data is read covers every path that gets there. After that, the search button's click should start nothing when no URL was set. That depends on how the `R.id.buy` handler treats an unset `urlString`, so I need to confirm it stays quiet and does not launch SearchProductActivity with a bad URL.

For the test, the scan-jobs test already opens a detail screen for "t=1506,S0,1,A0,N999999,B0,C0" and waits for the "假冒" toast. I'll keep that Activity, click `R.id.taobao`, run through the search dialog, and assert that `getNextStartedActivity()` is null. The genuine-product test already opens the search dialog, clicks the first radio child, and taps `R.id.buy`. I'll move that sequence into a small static helper, `searchFirstEngine`, so both tests use it. That test also asserts the dialog closed. With the helper it no longer holds the dialog reference, so it reads the latest dialog from `ShadowAlertDialog` instead.

The test should pin down that nothing starts after a fake result, from either a shop icon or the first engine. The genuine path must still open SearchProductActivity with the Baidu URL for "红茶礼盒 500g" and close the dialog afterwards.